The facts list adapter, like several other screens in the app, formats its HTML text and looks up its colours through helper classes whose names (such as `e_2.x` and `a_2.b`) and magic arguments are unclear. Nobody reading the adapter can tell what these calls do, and they are hard to maintain or upgrade. The adapters should use the standard, well-documented AndroidX compatibility APIs for HTML parsing and colour lookup. What users see must not change: the same markup, the same card and separator colours, and the same five-step colour cycle.

Right now `FactsAdapter.onBindViewHolder` turns `line1` and `line2` of each `Fact` into styled text by calling `e_2.x(text, 0)`. It tints the separator with `a_2.b(context, R.color.dtdN)` inside a `when` on `position % 5` that cycles dtd4, dtd3, dtd5, dtd2, dtd1. The card background in the same branches already uses `context.resources.getColor(..., null)`. The behaviour is fine. The problem is readability: the helper names and the bare `0` carry no meaning, and the same pattern appears in `WordListAdapter`, `FavWordSheet`, `ResultDetailAdapter`, `QuestionAdapter` and `LevelListAdapter`.

From the way they are called, these helpers probably parse HTML with legacy flags and resolve a colour resource for a context. That is what `HtmlCompat.fromHtml` and `ContextCompat.getColor` already provide in androidx.core. I'll switch to those and use the named constant `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of `0`. The legacy mode is the closest match to the current zero flag, so existing strings should parse the same way. For the separator tint, `ContextCompat.getColor` fits better than `ResourcesCompat.getColor`, because a `Context` is what this adapter holds. The other adapters that only work with `resources` can use `ResourcesCompat`.

I'm leaving the card-background calls alone. They already use a platform API, and rewriting them is outside the point of this change. The `position % 5` mapping and its comment stay exactly as they are. Position 7 still gives 2 and therefore dtd5, and non-negative positions always hit one of the five branches. Once the last usages are gone, the imports of `b.i.b.e_2` and `b.i.c.a_2` can be dropped from this file. Whether other parts of the project still depend on those helper classes needs a look before anyone deletes them.

A test should bind a fact whose lines contain simple markup, such as bold or a line break, and check that the resulting text carries the expected spans and no literal tags. It should also bind positions 0 through 4 plus 7, and assert that the separator colour filter and the card background match dtd4, dtd3, dtd5, dtd2, dtd1, and dtd5 respectively. The same HTML check applies to the definition and example views in the other adapters and the bottom sheet. Some of those views hide themselves when their text is empty (in `ResultDetailAdapter`) or null (the example in `FavWordSheet`), so that hiding behaviour should also stay covered.